The PublishApi methods have opaque names such as submitParamActionE, submitParamActionF, submitSell and submitPageActionB. Those names say nothing about what each request does, so call sites in the sell-car detail screen and in the presenters are hard to read. Rename them to describe their purpose, without changing behaviour.

In this activity, refreshSellInfo calls submitParamActionF with "sell" and sellId. The confirm dialog's click handler calls submitParamActionE with "sell" and id. From the call sites, F seems to be the refresh action and E the sold-out/off-shelf action, but the letter suffixes hide that. Other presenters call the same pair from handlers with different names. LeasePresenter's endLease uses F and rejectLease uses E. WantedCarPresenter's deleteWanted uses F. RecruitPresenter's cancelTopRecruit uses F. So a descriptive name has to fit the PublishApi method, not any single caller. I'll use refreshRelease for F and markReleaseSoldOut for E. Both keep the same parameters (context, action tag, id, callback).

Because this is a pure rename, the methods are renamed in PublishApi and every caller is updated together. Presenters, this activity, and any other files still need a look so nothing keeps calling an old name. The callbacks here stay as they are: onSuccess still calls setResult(RESULT_OK). A compile check is the main guard. A test could confirm that the same action values and ids still reach the request params.